When a touch gesture on a float layer is cancelled, for example because a parent view intercepts it mid-drag, the layer is left stuck in its "gesture in progress" state. It then fails to go away when its end time passes. A cancelled gesture should release the layer like a normal one, without counting as a click.

In MotionTracker the touch switch handles down, move and up, and anything else falls to the default branch, which just returns true. ACTION_CANCEL therefore never reaches speedupListener.onSpeedupEnd(view). The layer probably stays marked as held, so obtainLayer keeps it alive past endTime. I'll add an explicit ACTION_CANCEL case that calls onSpeedupEnd, guarded by the same null check used elsewhere, and returns true. I won't route cancel through the up path, because that path calls interactionCallback.onInteractionResult and a cancel must not register as a click.

The test should bind a layer spanning startTime 1 to endTime 3 and obtain it at time 1. It then dispatches a down followed by a cancel, and checks three things: obtainLayer at time 4 returns null, the layer has no parent, and clicked[0] stays null. Those assertions pin down both the cleanup and the fact that no click fires.